In the curated collections group sheet, each collection currently appears as a plain raised row with its name, description and entry count, not as the discover page's own collection card. The sheet should use that card, so it looks and behaves like the rest of discover.

Today CollectionGroupBody renders each collection in the group through a private CollectionRow. That row wraps a GalrinoCardUi at SurfaceLevel.Raised around the name, the description when it isn't blank, and the discover_collection_items_count label, and a tap calls onOpenCollection. DiscoverScreensKt already has a CollectionCard that takes the collection, an onClick action and the caller's modifier. From its comments, it draws an Interactive card through a PortalCollectionLambda. I'd rather call that card than keep restyling the row. I'll pass Modifier.fillMaxWidth() through ModifierRef, and wrap the current composer.

To do that, CollectionCard and its packed coverSize and heroImageSize have to sit in the named part of DiscoverScreensKt. Its restart also needs a ComposeActionLambda case, kind 18, which casts the collection, action and modifier back. A kind mismatch there would fail only at invoke time. The count label goes away with the row, and GalrinoCardUi and SurfaceLevel become unused imports.

The instrumented test's header should now name CollectionCard as the group sheet's card. The test itself should check that the sheet lists one collection per topic and that tapping a card opens that collection's page. It should no longer rely on the count text.